The image picker screen no longer fits the rest of the picker. The gallery fragment and both photo adapters now work with the gallery package's item and album types, but PickImageActivity still imports the old picker model types. It also calls drawer, fragment-manager, layout-manager and adapter methods through short, unclear names that the current AndroidX classes do not provide. As a result the screen cannot build against its neighbours. It should work with the shared gallery types and the standard library calls, and keep its current behaviour: drawer toggling, back navigation, the selected-photo strip, and starting a collage with ids and orientations in selection order.

Right now PickImageActivity imports Category and StickerItem from picker.model. The grid adapter, the selected-photo strip adapter and GalleryPickerFragment all import them from gallery.model. Every list the activity hands to those classes, or receives from them, therefore has the wrong element type. SelectedPhotoAdapter.setItems takes an ArrayList of the gallery StickerItem, and ImageAdapter.deselect takes a single gallery StickerItem, so the activity's selectedItems must hold that type. The first fix is to switch both imports to gallery.model and let the types line up.

The gallery StickerItem has a different accessor set. Where the activity read getId and getOrientation, the gallery item offers getKey and getResId. I'm using getKey for the photo ids passed to startCollage and getResId for the orientation array. The orientation mapping still needs a look: I should confirm that the gallery loader really puts the media orientation into that field for device photos. If it doesn't, the collage will rotate images wrongly. The deselect guard in removeSelectedItem compares against -1L, and it becomes a check on getKey with the same sentinel. Items with that key never reach the grid adapter. ImageAdapter.deselect matches by path, so the key only decides whether the call happens at all.

The second problem is the unclear single-letter calls on framework objects. The drawer calls e, a and f are really isDrawerOpen, closeDrawer and openDrawer. The listener registration a(this) is addDrawerListener. The fragment manager call j() is getSupportFragmentManager, layoutManager.k(0) is setOrientation, and selectedAdapter.a() is getItemCount. The fragment is getting the same treatment with onCreateView, onResume and onDestroy. These are plain renames to the public API, so behaviour should not move. I'm leaving the gravity values as the literal numbers 8388611 and 8388613 rather than replacing them with Gravity constants. That keeps this change to naming and types only. Swapping them for constants is a separate cleanup.

PickerOptions also exposes the albums flag under a different name. The back handler asked isFolderMode; the gallery options call it isShowAlbums. The back order stays the same. An open drawer closes first. A pager not on page 0 returns there. Inside a folder with albums enabled, the activity goes back to the album list and resets the title. Otherwise the activity finishes. The drawer test checks both the start and end edges but always closes or opens only the end drawer. That matches today's behaviour and I'm not changing it here.

There are a few edge cases. smoothScrollToPosition is called with getItemCount minus one after adding an item, so the count is at least one and the position is non-negative. onActionClick copies ids and orientations by index from the same selectedItems list, so the two arrays stay aligned in selection order, as the comment there says. Beyond this file, anything else still importing picker.model or using the old getters needs checking. The picker model classes may then be unused.

A test should open the picker in multi-select mode and pick several photos. It should then check that startCollage receives ids and orientations in the same order as the strip. Removing a strip item should unmark it in the grid. Back should step through the drawer, the pager, the folder and the album list in order. In gallery-only mode, the action button should toggle the end drawer.